On Android 9 and earlier, picking a backup folder in Options needs the storage permission. The flow asks the user first, then requests WRITE_EXTERNAL_STORAGE. Nothing in the backup tests checks what happens after the user grants it: whether the folder chooser opens and whether the folder the user picks becomes the backup location. I want a test that pins down this pre-Android-10 path from start to finish, so that a regression there is caught. Without it, an older-device user could grant access and then get no folder picker at all.

The existing backup tests start MainActivity, tap through the Options rows, and check files and timestamps on whatever SDK level Robolectric runs by default. They probably never touch the legacy storage-permission branch. I infer that tapping "Backup folder" on an SDK below Q first shows an explanatory AlertDialog. Its positive button sets Flag.PERMISSION_REQUEST and issues a permission request with code 4097. Once the result comes back, the folder chooser should open. None of that is covered today, so the need is test coverage, not a code fix.

To reach the branch, I force Build.VERSION.SDK_INT to P through ReflectionHelpers.setStaticField. I restore it in a finally block so later tests are not affected. I restore it to VANILLA_ICE_CREAM. That is probably the configured target, but I still need to check that this matches the runner's SDK, or other tests could be skewed. I prefer this to a per-test @Config(sdk = 28) because it keeps the same Robolectric environment. It also avoids pulling another android-all jar, although @Config would be the cleaner option if the project already uses it. I add imports for AlertDialog, DialogInterface, Manifest, PackageManager, Build, ShadowAlertDialog, ShadowActivity and ReflectionHelpers. I also reuse the choose and idle helpers from OptionsTest alongside start and tapRow.

For setup, I create a "phone" directory under getFilesDir() with a "Saves" subfolder and point the backup at it through getBackup().setFolder(root). That gives the chooser a deterministic listing. The test then drives the whole path. It clicks the positive button of the latest alert dialog and idles. It asserts that PERMISSION_REQUEST is set and that the last requested permission carries request code 4097. Next it grants WRITE_EXTERNAL_STORAGE on the application shadow, because the real check probably uses checkSelfPermission. It then calls onRequestPermissionsResult with PERMISSION_GRANTED and idles so any posted work runs.

Finally, it chooses "Saves/" and then "Choose this folder". It asserts that getBackupFile() equals backup.250bak inside Saves. That pins the whole contract: the request code, the flag, the chooser reopening after the grant, and the chosen folder being persisted. The denied path is a separate case I leave out here.